The Reminder constructor takes a String called time and a long called time1, and the fields are assigned crosswise from them. Anyone reading or calling it can easily pass the arguments in the wrong order. The parameters should say what they hold, so callers get the order right without needing a comment to decode the names.

Right now the Reminder constructor is declared as (id, days, String time, long time1, dateData, dateIds, isActive). The body stores time1 into the time field and the string time into timeString. That works, but the parameter named time ends up in a field with a different name, and the field named time comes from time1. The Javadoc exists only to explain that mismatch. I'll rename the parameters to timeString and time so each one matches the field it fills.

I'll keep the parameter order, because reordering would break every existing call site and the runtime behaviour is already correct. The types also differ, so a swapped call will not compile anyway. The comment then only needs to point out that the string comes before the long. Since the order and types stay the same, callers need no change, though any that named arguments by the old names in comments are worth a look. A test should build a Reminder with distinct values and check that the time and timeString getters return the long and the string respectively.